When the server sends a success reply (resultCode "0") for a telephone bill inquiry but leaves out an expected field, the app silently gives up. No screen opens and no message appears. Users should see the app's usual parse-error notice so they know the request failed rather than wondering what happened. The same silent failure affects the other payment screens too.

Right now the onResponse handler in TagihanTeleponActivity reads every key with getString. So when one of transactionID, refNo, billAmount and the rest is missing, control jumps to the JSONException catch. That catch only calls printStackTrace, and neither a dialog nor the next screen follows. The user is left on the form with nothing to act on. The error listener already routes Volley failures through ErrorHandle.onFailure. The simplest consistent fix is to wrap the JSONException in Volley's ParseError and hand it to that same method, so it shows the parse notice. I prefer this to switching everything to optString, because it would hide bad data behind empty values.

This needs the ParseError import, and the comment above the reads should describe the new behaviour. The same catch pattern exists in the TV, installment, electricity, BPJS, transport, internet, donation, phone-credit and voucher screens, so they get the identical treatment. A test should feed a resultCode "0" response missing one key and assert that ErrorHandle's parse notice appears.